The terms of use screen never shows the actual terms: loading them only records whether they were accepted. Users should read the terms' text on the page. Navigation from the screen should happen once per request, and unrelated screen events must not break it.

Right now the fragment collects `viewModel.events` as a stream of directions and hands each one straight to `findNavController().navigate`. In the view model's init, each `getTermsOfUse()` result writes `accepted_TERMS_OF_USE` into `sharedPreferences.termsOfUseAccepted` and `mutableAccepted`, so the page has nothing to show. I am making `events` a channel of typed events, probably a sealed type with `NavigateToAction` carrying `directions`. A channel is not a flow, so the fragment has to call `receiveAsFlow()` before `observeWithLifecycle`.

I use a safe cast to `NavigateToAction` and ignore every other event type here, instead of a `when` over all of them. That way an event meant for something else cannot crash navigation. In the view model I put `it.content.orEmpty()` into `mutableText`, so null content shows as empty text. I still need to check three things: that `mutableText` is exposed and bound in the fragment; whether anything else reads `termsOfUseAccepted` or `mutableAccepted`, since init no longer sets them; and that nothing else collects `events`. Tests should check that one navigate event causes exactly one navigation, that other events are ignored, and that null content gives empty text.